Layout code in the base UI fragment builds its views with bare numeric size arguments: FrameLayout and LinearLayout layout params of -1 for width and height. Readers have to know the Android convention to see that these mean "match parent", and it is easy to confuse them with real pixel sizes. Similar magic numbers appear across the project, in HTTP status checks, message codes and error codes. The fragment should say what it means by using the framework's named size constants. Its layout behaviour must stay exactly the same: root, main layout, content, empty view and loading view all still fill their parent.

BaseUIFragment builds its hierarchy in code. The root view holds a vertical mMainLayout. That holds mContentLayout, which has a height of 0 and a weight of 1, so it takes the space left after the title bar is inserted at index 0. The content view from onCreateViewImpl goes into the content layout, and so do the lazily created empty and loading views, which start GONE. Every width and height here, except mContentLayout's height, is passed as the literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but the code never says so. I want to fix readability, not behaviour.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and keeping the 0 height and 1 weight on mContentLayout. That 0 is a real pixel value used with weight, not a sentinel, so it has no named equivalent. I could reach the constant through FrameLayout.LayoutParams.MATCH_PARENT, since it is inherited. ViewGroup.LayoutParams is the class that declares it, though, and it reads the same in both the FrameLayout and LinearLayout call sites. NavigateActivity and BaseDialogFragment get the same treatment, the dialog's -2 becoming WRAP_CONTENT. In CommonRefreshableHeader the nested LayoutParams type is already in scope, so there I use LayoutParams.MATCH_PARENT. The same cleanup reaches HTTP status codes, player message codes and download error codes elsewhere.

ViewGroup must be imported in this file. It probably already is, since ViewGroup is common in fragment view creation, but I still need to check. The constant values are identical, so the compiled behaviour does not change. A test could inflate the fragment and assert that the content, empty and loading views report MATCH_PARENT in both dimensions, and that the content layout keeps a height of 0 with a weight of 1.